The GraphQL marshallers in app.graphql, RecordMarshaller4 among them, are written against opaque single-letter types and methods such as f.b.a.a.u.n_2 and writer.e/d/c. This makes them hard to read and keeps them from lining up with the Apollo API. They should implement Apollo's ResponseFieldMarshaller and write fields through the descriptively named ResponseWriter calls, without changing what gets written.

RecordMarshaller4 wraps a RateUserAndChefMutation.Rating2 and, in a method named a, writes the five entries of Rating2.FIELDS in index order. It calls writer.e for the string fields (typename, code, message, reason) and writer.d for success at index 2. Nothing in the names tells a reader that e means a string write or d a boolean write, and the class doesn't read as an Apollo marshaller at all. So I'm moving it onto com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The method becomes marshal, taking a ResponseWriter, and the fields array becomes ResponseField[].

The mapping is one-to-one: e becomes writeString and d becomes writeBoolean. The sibling marshallers need the same treatment so the package stays consistent. InvoiceMarshaller, VerifyStcpayMarshaller, OrderMarshaller9, RecordMarshaller3 and InputMarshaller2 each also use c → writeObject or g → writeDouble. The same mapping applies to any other class still on the old interface, and those probably still need a look. Where a class imports the old names, I'd swap the imports. Where it uses fully qualified names, I'd keep the fully qualified style. The field order and indexes stay exactly as they are, since they have to match FIELDS. A test should marshal a Rating2 and check that the output is unchanged, including a null message or reason.